The trash manager still reaches data and helpers through old entry points. It reads the allowed-package list from the ML store's getWhitePackages. It guards SQLite disk I/O with ContextTaskRunner.run. It reports index versions through ClearStatistics, and it cleans categories through cleaner.operateTrashInfo. These older APIs are being replaced across the clean module by newer repositories and helpers. This class should use the same current APIs as its sibling classes, so that the old ones can be retired. Loading and cleaning should behave exactly as they do now.

Right now TrashBaseManager loads whitePackages in two places. The first is loadWhiteList, which runs directly when a request is pending. The second is an anonymous Runnable posted to the handler with its own loadWhitePackages. Both call ClearDatabaseAccessor.getMlStore().getWhitePackages(), and both are wrapped in ContextTaskRunner.run(appContext, …, isBackground). uploadVersionData goes through ClearStatistics.MainScanStatistics, and runCleanAsync calls cleaner.operateTrashInfo. The other cleaner code is already moving to the new accessors: getClearItemRepository, getClearRecordRepository, and a Set from getFailFileList. This class has to follow, or it keeps the old entry points alive.

The work is mostly a rename. Both whitelist loaders switch to getClearAllowedAppRepository().getPackageNames(). They have to change together, or the two paths could read from different sources. The guard wrapper becomes the Kotlin top-level guardSqliteDiskIo, called from Java through ContextTaskRunnerKt. I keep the same three arguments and the null check on appContext in both branches. The Runnable still keeps its own private method instead of sharing loadWhiteList. I leave that duplication alone so the change stays narrow. Reporting switches to ClearStatistics2, and cleaning switches to cleanCategoryByType with the argument order unchanged: appContext, providerType, moduleType, trashIndex.

I still need to check several things. getPackageNames should return the same type that whitePackages is declared as. The new guard should treat isBackground the same way the old runner did. cleanCategoryByType should have the same semantics as operateTrashInfo. The providerType 4 and 2 notification branches after cleaning should be left as they are. A test should confirm that both the request path and the handler path fill whitePackages from the new repository. It should also confirm that runCleanAsync reaches the renamed cleaner method with its arguments in order.